The Robolectric tests for the game screen keep hand-rolling the same waiting code. In several places a test sleeps for real time and then idles the main looper as two separate calls. Others spin in ad-hoc polling loops, each with its own bounds: 300 steps of 10 ms here, 500 there, 2000 steps of 5 ms elsewhere. Tests that check the ding also repeat the same reflection on MainActivity's private "sound" field. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to read as plain intent ("let time pass", "wait until X", "the ding's state") with one consistent timeout.

Today GameScreen offers a static sleep that only calls Thread.sleep, plus a separate idle. Because the generator, the stopwatch and the splash fade run on their own threads, every test that waits has to pair sleep with idle by hand. MainActivityTest does this after dismissing the dialog and around pause and resume. GameOverTest does it before finding all words. The time checks poll for "00:01" for up to 300 steps of 10 ms. SplashActivityTest polls isFinishing for up to 500 steps. waitForPuzzle polls for up to 2000 steps of 5 ms. The bounds differ for no real reason, and forgetting the idle would leave posted work unrun.

I'll replace sleep with pass(millis), which sleeps and then idles, since nothing calls sleep without wanting the idle. On top of it I'll add until(BooleanSupplier), which calls pass(5) up to 2000 times, so about ten seconds at most. A lambda keeps each call site to one line, and method references like splash::isFinishing fit naturally. I considered keeping sleep alongside pass, but that would leave the idle-forgetting trap in place. until returns silently on timeout rather than failing. That is fine because every caller already asserts the expected state right after, so a timeout still fails with a meaningful message.

The reflection into MainActivity's "sound" field appears in both MainActivityTest and SettingActivityTest. I'll move it onto GameScreen as an instance method ding() that returns the ShadowMediaPlayer.State. It declares ReflectiveOperationException, so the calling tests need to still be able to throw it; I'll check their throws clauses. After the move, the MediaPlayer and Field imports in both test classes become unused and should go, and GameScreen picks them up along with BooleanSupplier. The GameScreen javadoc should mention the splash's fade, since splash tests now wait through it.

Behaviour should stay the same apart from the longer ceilings on the stopwatch and splash waits. The tests themselves are what pin this down: the first tick still reads "00:01", a pause is still not counted, and the ding is STARTED or not as the setting dictates.